The login API version is hard-coded as the literal "2" in three login requests: the two auto-login calls to JZAPI.API_AUTOLOGIN and the request built in doLoginDialog. To move to a new login protocol version, every copy has to be found and edited by hand, and one could be missed, leaving requests that disagree. The version should be defined once, next to the API endpoints, so all login requests always send the same value.

Right now JZCore builds each login parameter map by hand. One auto-login path puts "ver" as "2" before posting to JZAPI.API_AUTOLOGIN. A second auto-login path, nested a level deeper, does the same. doLoginDialog puts "ver" as "2" on its single crowded line along with gid, ctype and sdkver. Nothing ties these three values together, so a version bump is easy to apply to only some of them. I want the version to live in JZAPI beside the endpoint constants, as LOGIN_API_VER, and have all three places read it. A local constant inside JZCore would also remove the duplication, but JZAPI already holds the endpoint definitions, and the version belongs to the API contract, not to this class.

The constant has to be added to JZAPI, and that file is outside what I'm editing here. Its value must be the string "2" so the requests stay exactly as they are now; making it an int would change the object stored in the HashMap<String, Object>. sdkver is a separate value taken from the channel info, and I leave it alone. I should also search the project for other "ver" parameters on login-related requests that might need the same constant. A test should check that all three request maps carry a "ver" value equal to JZAPI.LOGIN_API_VER, and that the value is still "2".